Validating the name of a report page, chart or datasource fails with a null pointer error when the object is not yet attached to a report. The validator should handle a missing owning report without crashing, because validation can run before the object is placed in a report.

The validator takes the report sub-object and its `report`, then registers name dependencies among siblings of the same kind. It calls `report.getReportPages()`, `report.getReportCharts()` or `report.getReportDatasources()` depending on whether the object is a `ReportPage`, `ReportChart` or `ReportDatasource`. Nothing checks `report` first, so an object with no owning report (probably one still being built, or one that has been detached) throws as soon as its name is validated.

I'll guard each of the three checks with `report != null`. I'm keeping them as separate ifs, not else-if, as the existing comment requires, so an object that matches several types still registers in every matching list. With no report there are no siblings, so skipping registration costs nothing. Whether the uniqueness check elsewhere in the validator also touches `report` still needs a look. A test should validate an orphan page, chart and datasource and expect no exception. It should also confirm that attached objects still revalidate when a sibling of the same kind is renamed.